The order-cart and related runnables are full of redundant noise, such as needless casts to Context, explicit Integer.valueOf and Double.valueOf boxing, and throwaway temporaries. This clutter makes simple calls hard to read and review. The code should read plainly while behaving exactly as it does today.

In OrderCartReceiverRunnable, the call to ApiClient.getReceiverAddresses casts the result of WeShopOrderCartView.getActivity to Context. The very next line passes the same getActivity result straight to the Intent constructor, which takes a Context, with no cast. That suggests getActivity already returns an Activity, so the cast adds nothing. Once it goes, the android.content.Context import is unused and goes too. The same pattern exists in LogisticQueryRunnable, so I'm cleaning it there as well.

The same pass covers the sibling files: dropping Integer.valueOf on map and list lookups, Double.valueOf inside String.format, a (long) cast on receiver.id, and single-use locals for an Intent and a Thread. All of these should compile to equivalent behaviour. I still need to confirm two things. First, that ApiClient has only one overload the call can bind to without the cast. Second, that the sellerComments and selectedSpecs lookups bind to the same get overload they did with the explicit Integer.valueOf argument. Tests only need to confirm that receiver addresses still load and that the order, freight and total screens still work.